In the market detail presenter, each of the three request methods shows a failure to the view by reading the server's failure body from a shared presenter field. When a second request starts before the first one's error reaches the main thread, that field is cleared or overwritten. The first request's failure then shows nothing, or shows another call's body. Each failed request should pass its own failure body to `failureDetail`, even when other requests overlap it. Users should see the error for the call that actually failed.

Each of the three request methods in this presenter works the same way. It sets the `response` field to null, then builds an Observable whose OnSubscribe runs the HTTP builder on the io thread. On failure, the callback checks `destroy`, stores `resp` into `response`, and calls `subscriber.onError(Throwable("failure"))`. That Throwable carries only the text "failure". The subscriber's `onError` runs on the main thread, checks `destroy`, and calls `view?.failureDetail(response!!)` if `response` is non-null. It then hides progress.

The failure body therefore travels through shared presenter state. Between the io-thread write and the main-thread read, another call to any of these methods can reset `response` to null or write its own result into it. A reset means the original failure is silently dropped and only progress is hidden. An overwrite means the view gets the wrong body. The existing comment already warns that the field is reset to discard an earlier request's response, so overlapping calls are clearly expected.

I want each call to carry its own failure body. I'll declare a local nullable `ResponseModel` in each method before the Observable is created. The failure callback writes to it and `onError` reads from it. Both lambdas capture the same local, so the value is tied to that one subscription. I could subclass Throwable to carry the body, but that adds a type just to move one value through a single closure. A local is enough. I'll keep writing `response = resp` as well, because other code in the presenter or its users may still read that field. That needs a look before the field write can be dropped. The `destroy` checks, the success path and `hideProgress` stay as they are. I'll update the comment in the first method to say the body is read from the local.

On threading, the local is written on the io thread and read on the main thread. The handoff through the observeOn scheduler probably gives the needed ordering, just as it already does for the field. A test should start one request that fails and, before its error is delivered, start a second one. It should then check that `failureDetail` receives the first request's body rather than null or the second's. It should also check that a failure with no body still only hides progress.